Request names, parameter keys, intent extras, preference keys and user-facing messages are scattered across the SDK as string literals. Most of the configuration option keys in the central string-constants class are private, so other classes cannot use them and copy the literals instead. Several classes, including the resource-strings class, the feedback flow, the screenshot code and the logcat reader, now need to share these values. The goal is one public, unchangeable source for every such key and message, so that what the SDK sends to the server, passes between activities and shows in the log stays the same everywhere.

Today the constants class holds a scrambled value fed through shiftLetters and a block of private static keys: upgrade info, the build-expired action, and configuration option keys such as cpuKey, gpsKey, logcatKey, videoQualityKey and anrKey. These fields are private and not final. Nothing outside the class can read them, and in principle they can be reassigned. Every other class that needs a request path, a parameter name, an extra key or a message has to keep its own literal. That is how keys drift apart between the sender and the reader.

Other classes are being reworked at the same time. ResourceStrings is gaining request methods, parameters, extras and messages, and it wants to point at a single definition instead of restating "token", "startTime" or the extra names. FeedbackController and LogBridge are being renamed and restructured. FeedbackController's extras now carry a session token and an endpoint, so those extra keys need one shared home. I'll make StringConstants that home. The groups are request methods, request parameters, intent event keys, intent extras and preferences, messages, the class and field names used when capturing views, and the logcat command. Each becomes public static final.

I could move everything into ResourceStrings, or rename every caller to a single spelling for each key. The callers use many different names for the same value, for example sessionStartKey and PARAM_START_TIME, or sessionTokenKey and EXTRA_SESSION_TOKEN. Renaming them all would touch a lot of code at once. Instead I'll define each value once, apart from "activity", which activityParam and KEY_ACTIVITY both spell out, and point the other names at that definition, so every name resolves to the same literal. ResourceStrings then refers to StringConstants and does not copy the text.

For the existing option keys, I'll change them from private static to public static final and leave their values exactly as they are, including "video=wifi". anonymousValue, verifyEmailKey, stacktraceKey and the upgrade keys stay private, because no outside caller needs them yet. Making the keys final turns them into compile-time constants that get inlined into callers. I still need to check that no code inside the class reassigns them, or that code will stop compiling.

Some pairings deserve a second look before I rely on them. PARAM_PLATFORM and sdkTypeKey resolve to "apiVersion". CAPTURED_AT_PARAM resolves to "activity". RESEND_FAILED_MESSAGE shares its text with screenshotError. In ResourceStrings, cpuInfoKey points at the installer key. These have to match what the server and the receiving activities actually expect, so each one needs checking against its consumer. classNameOverlay and adClassPrefix are set to their own names as values, which is unclear, and I need to confirm what the view-capture code compares them with. LOGCAT_COMMAND uses the brief format, "logcat -v brief", because LogcatReader parses lines shaped like "D/Tag( pid): message". If the format changes, the parser breaks without any error.

A test should pin the literal values of the wire-facing keys and extras, so a rename cannot silently change the protocol. It should check that each ResourceStrings alias equals its StringConstants counterpart. It should also feed a sample brief-format logcat line through LogcatReader's parsing, to keep LOGCAT_COMMAND and the parser in step. Callers in the feedback controller, the screenshot path and the log bridge still need a pass to switch from local literals to these constants.